The task manager starts a task's processor and server but has no hand in the upstream market-data link. Nothing ties a task's start and stop to connecting, switching between the configured addresses, or closing the link, for any of the three transports: TCP, UDP ground and UDP satellite. Starting a task should bring up a fresh link for its transport. Stopping it should tear that link down before the rest of the pipeline. A link that gives up after trying its addresses should be able to stop its own task without the two sides deadlocking.

Today `startTask` builds a `ConnectionState` around the processor from `createProcessor`, stores it and the server on the descriptor, and marks the task running. `stopTask` does all of its work while holding the descriptor's monitor: it clears the running flag, drains the processor, nulls the state, stops and clears the server, and sets the quota state to `TaskState.STOPPED`. No link controller appears anywhere in that lifecycle. Whatever feeds the processor is not started or stopped along with the task.

On start, I will build one controller per start and attach it to the `ConnectionState`. The type depends on the transport. `TaskTypes.isSecondTransport` gets a `UdpLinkCtrl` on the `UdpGroundEzeiAddress`. `isThirdTransport` gets a `UdpLinkTask` on the `UdpSateEzeiAddress`. Anything else gets a `TcpLinkCtrl` on the `TcpEzeiAddress`. I only call `start2()` after the descriptor holds the state and the running flag is set, so a link that fails at once and turns around to stop the task finds it in a consistent running state.

I build a new controller each time instead of keeping one on the descriptor for two reasons. The controllers own a `NioEventLoopGroup`, and their `stop()` calls `shutdownGracefully()` on it, so they cannot be reused. Their switch counters are also tied to a single run. The address casts rely on `TaskTypes` agreeing with the configured address class. A mismatched config would fail with a cast error at start, which seems better than failing later.

The harder part is stopping. `TcpLinkCtrl.stop()` and `UdpLinkCtrl.stop()` are `synchronized` on the controller. Each closes its channels with `syncUninterruptibly()`, and per their docs they stop the task themselves after address count × `link.switch.loop.num` failed tries. If `stopTask` called `linkCtrl.stop()` while holding the descriptor lock, an operator stop would take descriptor then controller. A controller giving up on its own thread, holding its own lock, would take them in the reverse order. That is a classic inversion. So inside the monitor I only flip `running`, capture the state and server, and null them on the descriptor. Everything else happens after the lock is released.

Outside the lock the order matters. The link stops first, so no more data enters the processor. Then the processor drains. Then the server stops, and finally the quota state is set. A second caller that races in sees `isRunning()` false and gets the "is stopped" result, so the link's `stop()` runs only once per start. `TcpLinkCtrl` also sets a `stopping` flag so that the close it causes itself is not mistaken for a dropped link.

Other pieces have to exist alongside this. `ConnectionState` needs `setLinkCtrl`/`getLinkCtrl`. `LinkCtrl` needs `start2()` and `stop()`. The handlers need to reach the controller, probably through channel attributes as `UdpLinkCtrl` uses them. I still need to check that `UdpLinkTask` implements `LinkCtrl` in the same way.

Tests should pin down several things. Each transport type yields the matching controller, and its `start2()` runs after the task is marked running. On stop, the link stops before the drain and the server stop. A stop issued from a controller thread that holds the controller's lock completes without hanging while an operator stop is in flight. Stopping twice returns the already-stopped result without touching the link again. A restart gets a fresh controller.